In the bottom bar of the home screen, the Settings and Auto tabs do nothing when tapped. Settings should open a settings page and be highlighted like the other tabs. Switching to any other tab should clear that highlight again. Auto should turn on the floating window, which shows while the user is on the desktop. From that floating window the user should be able to close it, which turns the feature off, or jump back into the app. Right now two of the five visible tabs are dead, which looks broken.

Today the home activity shows five items in its bottom bar, but only three are wired. The click handlers cover the home, pay and user tabs. resetBottomTabs returns those three icons and labels to the unchecked look, and its own comment says imgAuto and imgSetting are never touched. The view binder likewise registers three tab click handlers. No listener exists for layoutSetting or layoutAuto, so tapping them does nothing. The activity already holds an autoBkConnection for AutoBkService, but the lines I'm working in never bind that connection.

For Settings I follow the pattern switchToUserInfo already uses. I add a lazily created SettingFragment field and a switchToSetting method. The method returns early if currentTab already marks settings, then sets currentFragment, calls resetBottomTabs, paints the setting icon and text in the checked state, and replaces frameMainContent. I give it tab index 2, but I still need to confirm that no other switch method uses 2. A collision would make one tab's early return block the other. resetBottomTabs must now also reset imgSetting and txtSetting to main_bottom_setting and bottom_font_1. Otherwise the setting tab would stay highlighted after moving to another tab. imgAuto stays out of the reset, because Auto is an action, not a page.

For Auto, the tap binds AutoBkService through the existing autoBkConnection with BIND_AUTO_CREATE. The floating window then needs a way to report back. FloatWindowHelper already holds a FloatWindowListener field, but it is private, so nothing in the lines I'm working in can set it. I make HomeActivity implement FloatWindowListener. AutoBkService's binder sets the listener inside bind(appContext) by casting the context it receives, and I relax the field to package visibility so the service can reach it. The cast only works if the context passed to bind is the activity itself. If autoBkConnection passes getApplicationContext(), it throws a ClassCastException, so that call needs a look. I prefer hooking into the existing bind step over a new static setter called from the activity, because the binder already carries the context and the two classes share a package.

The callbacks stay small. onClose unbinds autoBkConnection, which stops the service since binding is the only thing keeping it alive. onBack starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, which is not required here, since startActivity is called on the activity itself even though the call comes from a floating window. One edge I need to check is repeated taps on Auto: the second bindService and any later onClose must not leave the activity unbinding a connection it no longer holds. The static listener also keeps a reference to the activity, so the activity's destroy path is worth a look.

Other pieces have to move with this. The generated binder must register the two new handlers. findRequiredView throws if an id is missing, so the inflated layout has to contain layoutSetting and layoutAuto. The drawables main_bottom_setting and main_bottom_setting_check must exist. SettingFragment itself has to exist as an ActivityChildBaseFragment.

A test should pin down several things. Tapping Settings shows SettingFragment and checks only the setting tab, and a second tap does nothing. Moving to home or user afterwards clears the setting highlight. Tapping Auto binds the service and sets the helper's listener to the activity without a cast error. Closing the floating window unbinds the service, and choosing back brings HomeActivity to the front from the desktop.